The camera shade-detection operator and the product transform function build their log and error strings through a `StringBuilders` helper class. One file imports it from `unnamed`, the other from `util`. These should be plain `StringBuilder` calls so neither depends on that helper. Also, `createInitSingle` declares its return type as the unclear `w`, and it should declare a clear, meaningful type.

Right now `SelraTia` logs the LV brand state with `StringBuilders.concat("Brand ", brand, ", LV SelraTia: ")` and then appends "ON" or "OFF". `ProductTransformFunction` builds its missing-pattern-GUID message with `StringBuilders.appendAndBuild(skuItem.itemGuid, "'", builder)`. Both calls just chain appends, so I can write them inline as `new StringBuilder("Brand ").append(brand)...` and `builder.append(skuItem.itemGuid).append("'").toString()`. Then both imports go, and these files no longer depend on the helper. I keep the text and the argument order exactly as they are. The logged line and the `IllegalStateException` message should read the same as before, including when `brand` or `itemGuid` is null, since `append` prints "null" in that case. I still need to check that the helper concatenates the same way, with no separators.

Separately, `createInitSingle` returns `w`, which tells a caller nothing. The chain it builds probably ends in an onErrorResumeNext-style operator, so I'll declare `SingleResumeNext` instead. I need to check the method's closing expression and its callers to be sure that type fits. A test should assert the exact exception message and the log line.